The camera helper's names mislead readers. In the preview-size picker, the list called rawSupportedSizes does not hold the raw supported sizes. It holds only the sizes whose aspect ratio is close to the requested one. The static takePic overload takes a parameter named arMachineNo, but the value is used as the output file name. Both overloads also call their CameraPreview argument surfaceView. I want these names to say what the values are, so the size choice and the photo naming are easy to follow. Behaviour must not change.

The size picker sorts sizeList and computes the requested ratio as previewWidth over previewHeight. It keeps every size whose ratio differs from that by at most 0.2. That filtered list is named rawSupportedSizes, which reads as if it were the unfiltered camera list. That is exactly what sizeList is. The two branches that follow are hard to tell apart: one works on all sizes when nothing matched, the other on the matches. Calling the list ratioMatches fits the existing comment, "chosen among the ratio matches". It makes clear that the else branch applies the same rule (first entry, or the last one when previewWidth over its width exceeds 1.5, otherwise index size/2+1) to the filtered set only. I am only renaming. I leave the 0.2 tolerance, the 1.5 factor and the index arithmetic exactly as they are.

In the static overloads, takePic(CameraPreview, String, String) passes its third argument straight to CameraPreview.takePic. That method builds path + separator + fileName + ".jpeg", so the arMachineNo name wrongly suggests a machine identifier. I rename it fileName. I rename the surfaceView parameter in both overloads to preview, because the type is a CameraPreview, a FrameLayout. Inside CameraPreview.takePic, a local randomFileName just copies fileName, although nothing random happens there. I drop it and use fileName directly.

Java parameter and local names are invisible to callers, so no call sites need to change. It is still worth a quick search for any docs that mention the old names. Tests should confirm that nothing moved. With one or two ratio matches, the result is the first match, or the last one when the target width is more than 1.5 times the first match's width. With five matches, the result is index 3. takePic should still write to path/fileName.jpeg.